The panel-dismiss and schedule-refresh helpers in app.navigation no longer fit the calendar classes they call. They use a Kotlin-style copy with isLoading, isRefreshing, hasLoaded and error. They call showError as a member. They close the panel through an unclear three-argument call. CalendarViewModel.load also launches a ScheduleRefreshTask that this package does not define.

I want these helpers to build against CalendarViewModel and CalendarState as they are now, and to keep today's behaviour:
- the loading and refreshing flags,
- the truncation flag,
- error reporting,
- clearing the panel's three values before it closes.

Right now dismissPanel returns early when keepOpen is set. Otherwise it clears first, second and third through setValue, then starts the Closed transition with panel.a.a(g2_2.Closed, h1_2.Default, v0.k_2(4, null)). What those arguments mean is unclear. refreshSchedule asks getInitialRange for a range starting today and marks the state as loading. It shows the full loading state only when this is not a reload and nothing has loaded yet. It lists calendars and then events, and on success stores events, calendars and truncated, sets hasLoaded and clears both flags. ApiException and IOException go to showError, and anything else propagates.

The cause is that this code targets a state API that CalendarState does not offer. CalendarState is changed only through the static copyState, which takes positional fields and a mask, and CalendarViewModel already uses it that way in showError (mask 1151). So I follow the same form. The first update uses mask 1663, which by my reading keeps everything except loading, refreshing and problem. It sets loading to !reload && !loaded and refreshing to reload, and clears problem. The success update uses mask 2172. It keeps hidden, mode, sundayFirst, month, the selected day and problem, and writes events, calendars, loaded = true, truncated, and both flags false. The field is now loaded rather than hasLoaded. showError becomes the static CalendarViewModel.showError(viewModel, e). The range ends probably come back untyped, so I cast them to LocalDate.

I could add a Kotlin copy() to CalendarState instead. That would create a second way to update the state beside the mask form the view model already relies on, so I stay with copyState. For the panel I switch to panel.a.close(), and setValue becomes property assignment. I still need to check that close() runs the same Closed transition. The three values must still be cleared before it, so a reopened panel starts empty. I also add the load job that load builds as ScheduleRefreshTask(this, force, null). It takes the view model, the reload flag and an unused completion, and its invoke runs one refreshSchedule and ignores its argument.

Tests should cover these cases:
- A first load with reload false sets loading on, refreshing off and problem cleared.
- A reload leaves loading off and sets refreshing.
- Success stores events, calendars and truncated, sets loaded, and leaves hidden, mode and the selected day alone.
- A failure in listCalendars or listEvents keeps the earlier events and goes through showError, and a non-API, non-IO exception still escapes.
- dismissPanel with keepOpen touches nothing.